The car information screen no longer builds against its contract and presenter. The activity still calls presenter methods that have since been renamed or dropped: the page tag, data updates, startup, and the scan-VIN, input-VIN and select-car clicks. The presenter also now enables and disables the select-car button on its own, apart from the VIN buttons, and the screen has nothing to apply that. The screen should build again and wire every button and lifecycle call to the matching presenter action. The select-car button should become enabled or disabled whenever the presenter says so.

Right now CarsInfActivity gets its page tag from getPresenter().getPageTag(). It forwards data with onDataUpdated, starts the presenter with start(), and routes clicks to inputVin, scanVin and selectCar. The contract's Presenter now declares getPresenterClassName, onSelectCarClick, onScanVinClick and onInputVinClick. CarsInfPresenter calls its startup execute(). The activity has to use those names. The data callback should go to registerMessages, which the presenter probably offers. I'll check that its signature takes the same Map<String, Integer>. The View side now has setSelectCarEnabled. The presenter's refreshButtons calls it next to setInputVinEnabled and setScanVinEnabled, so the activity must implement it.

I'm keeping the thin-activity shape. I only rename calls, and the scan click still goes through startVinScan first. That way the EasyPermissions camera check stays in front of onScanVinClick, both for the normal click and for the 16061 return from the app settings dialog. The new setter follows the pattern of the other setters and does nothing when selectCarButton is null. The comment near bindViews relies on that for layouts without the view. The contract also gains onDestroy, which closes a scan-result dialog if one is still showing. I still need to check whether the activity's own onDestroy forwards to it. If it doesn't, the dialog could outlive the screen. onTitleBackClick should get the same check.

A test should click bt_input_vin, bt_scan_vin with camera permission granted, and bt_select_car. Each click must reach the matching presenter method. A test should also cover the branches of refreshButtons. With no VIN and a known vehicle mode, all three buttons are enabled. With a VIN present and a car selected or no mode, all three are disabled. When the presenter hides the top buttons, the activity should still not crash with a null selectCarButton.